Two methods in VideoAdvisoryDelegate, onItemChildClick and renewalState, cast an item read from the adapter's data to YyListEntity. If the adapter is already typed to YyListEntity, that cast is redundant noise. It should go so the code reads cleanly, with no change in behaviour.

In onItemChildClick and in renewalState, the delegate reads an item with mAdapter.getData().get(position) and casts it to YyListEntity. It does this before checking status2 or setting status2 to -2 and calling notifyItemChanged with the entity as payload. The explicit cast is only needed if the adapter's element type is raw or too broad. I need to confirm that mAdapter is declared with YyListEntity as its item type, probably a BaseQuickAdapter parameterised on YyListEntity. If it is, getData() already returns a list of YyListEntity, and the cast is dead weight. If it is not, dropping the cast will not compile.

I keep everything else exactly as it is: the same position lookup, the status2 checks against -1, -2 and 3, and the partial rebind. No other call sites need to change. In a related file, AdvisoryDetailsDelegate, I also inline the temporary date string passed to mDateView. Nothing at runtime should differ, so a successful compile plus the existing behaviour around the tv_yy click and renewalState is what a check needs to confirm.